ApplyActivity no longer compiles against the reworked MVI base. MviScreen now takes type parameters, and the activity's route provider is a ProviderBase. The activity's screen set and navigation graph need to match those shapes so the apply flow builds and runs again.

ApplyActivity holds `screens` as a Set<MviScreen> and `navGraph` as a ScreenRoute. It exposes them through the `extraFeatures` and `routeProvider` overrides. MviScreen is now generic over state, intent and action handler, as CareerHistoryAddEditRoleScreen shows, so the raw MviScreen type no longer fits. `routeProvider` is typed ProviderBase, so keeping `navGraph` as ScreenRoute is probably a mismatch too, or at least narrower than the override needs.

I'll use star projections, Set<MviScreen<*, *, *>>, on both the field and the `extraFeatures` override. That mirrors what CareerHistoryRoleActivity now does. Naming concrete type arguments wouldn't work because the set mixes several screens with different state types. I'm widening `navGraph` to ProviderBase so the getter returns it unchanged. Both fields stay assigned once in init, so the stable-instance guarantee in the comment still holds. The activity also touches Koin scope internals through getKoinScope, so the file needs a file-level opt-in to KoinInternalApi. A build of the apply module and a smoke launch of the apply flow should confirm each screen is registered and the start route resolves.